In CartProduct2, determineSingle stores its result in a local variable called "version", but the method returns the period label for a subscription subtype, such as 单期 or 全年. The misleading name makes the method harder to read. It should be renamed to match what it holds, with behaviour left exactly as it is.

Today determineSingle switches on subType. Cases 1 to 5 map to 单期, 上半年, 下半年, 全年 and 赠品, and every other value falls back to 单期. The local variable that collects the result is called "version", which has nothing to do with a period or "single" label. It was probably carried over from a similar helper. I'm renaming it to "single" so it matches the method name. I'm keeping the switch structure and every string literal exactly as they are, including the default that repeats case 1.

This is part of a wider naming cleanup across the codebase. For example, the listener parameter becomes json, and the certificate lookup variable becomes certificate. The ProductType import is added here alongside the same import in the other files, but nothing in this method uses it yet. The rename itself changes no behaviour. A test that maps each subType, including an unknown value, to its label would pass unchanged.